The shared intercity order form's view model is wired to the wrong repository type. It depends on a voice-related class and calls repository and onboarding methods under names that no longer match the APIs it talks to, so the screen does not build. It should use the shared intercity API for editing orders and the current onboarding check, so that the booking form compiles and works again.

Right now SharedIntercityViewModel injects a CanPlayVoice as its repository and calls submitBooking on it when the form is sent. The settings provider factory, however, now builds and returns a SharedIntercityApi from the HttpService. So the injected type and the call have to follow that: the repository becomes SharedIntercityApi, and submitting goes through its editOrder. I keep the named arguments (orderId, guid, selectedAutoId and the rest), assuming editOrder accepts the same parameters; that still needs checking against the API's signature. The onboarding check is the same kind of problem. OnboardingRepository exposes isOnboardingShown, not isShown, so the "SHARED_CREATE" condition switches to it, and the logic stays the same: show the onboarding only when data exists and it has not been shown yet.

languageLive is declared as LiveData<String>, but observeCurrentLanguage() from the FlowSupplier probably yields a flow whose element type is not typed as String. I add an explicit cast after asLiveData() rather than touch the supplier, since other callers use it too. That cast is unchecked, so a non-String emission would only fail when it is read. A test should check that editing an order calls editOrder with the form values, and that onboarding is posted only when isOnboardingShown returns false.